The upload service and the firmware-update flow read their Parcelable intent extras through an unclear helper, v.d_2.t. The service also exposes its ViewModelStore through a getter override that newer lifecycle libraries no longer accept, because there viewModelStore is a property. Both should build against current AndroidX while keeping the same runtime behaviour.

Today LordaViaService keeps a private viewModelStore field and satisfies ViewModelStoreOwner with an explicit getViewModelStore() override. Newer lifecycle releases declare viewModelStore as an abstract property on the interface, so that getter pattern probably clashes with the private field of the same name. The fix is to make the field itself the override, as an override val initialised with a fresh ViewModelStore. The onDestroy ordering, where the notifier is moved to DESTROYED before the store is cleared, still reads the same store.

For the extras, the extract call v.d_2.t(intent, key, Class) has an unclear name. IntentCompat.getParcelableExtra takes the same arguments and handles the API-level split itself. It also returns nullable, so the existing !! keeps the documented behaviour: a null intent or a missing UploadId still throws, and a FIRMWARE_DATA extra that cannot be read as Component still throws. OadFlowFunction gets the same swap. Whether anything else still calls v.d_2.t needs a look.

A test should confirm that an UploadId put under "sound_upload_service_data" comes back equal. It should also check that the service's viewModelStore is cleared on destroy.